Timeline list items that report the same factory type should share view holders, but the list no longer learns this from the helper's view-type hook. Separately created helpers for the same kind of item should again be treated as one view type, so holders are reused and not recreated.

Right now `TimelineViewHolderHelper` overrides `getViewHolderType()` from `ViewHolderHelper` and returns `factory.type`. Its comment says holders are shared between items whose factory reports the same type. Other changes probably move the list away from asking helpers for a type through that interface method. If the list then keys view types on the helper object itself, every helper instance counts as a separate type, because helpers are likely created per item. Holder sharing would silently stop. I keep `getViewHolderType()` as a plain method and make it the basis of `equals` and `hashCode`. Two helpers then compare equal exactly when their factory types match, which is the existing sharing rule. The factory also needs to be read through `getType()` instead of the `type` property; I still need to check that accessor on the factory.

One edge case: `equals` matches any `TimelineViewHolderHelper<*, *>` whatever its generics or bind and recycle lambdas. That is the intended contract, since equal type means holders can be shared. `hashCode` uses the same type value, so it stays consistent with `equals`. A test should check that two helpers built from factories with the same type are equal and have the same hash code. It should also check that helpers with different types are not equal, and that a non-helper object is not equal to a helper.